The listing filter's category remapping (form entries 5 and 6 sent to the webservice as 10 and 9) is scattered across the search and listings screens. Also, filters only apply to keyword searches. Category filtering should send the right type everywhere and narrow every list consistently.

Right now the search fragment builds its URL and, when searchCategory is set, rewrites "5" to 10 and "6" to 9 before appending &category=. ListingsFragment does the same remap by hand inside its keyword branch. The mapping exists because the filter form's entries 5 and 6 correspond to listing types 10 and 9. Having every consumer translate the raw form index is fragile: any new URL builder that forgets the switch sends the wrong category. The better place is where the form selection becomes categoryKey in CoreExtendedActivity. That way searchCategory already holds the real listing type, and the fragments just append it.

Once categoryKey carries 10 and 9 directly, keeping the switch here would double-map or misroute, so it has to go. The region rule stays as it is: "0" adds no region parameter. ListingsFragment's filters also move out of the keyword-only branch so they apply to every list. Tests should check that choosing entries 5 and 6 produces category=10 and category=9 in the request, and that other entries pass through unchanged.